The friend-list screen, like several other contact and selection screens, talks to the XUI widget library through short, unclear names: a two-letter utility class for density conversion, a section type called `a_2`, and single-letter methods on the title bar and group list. Nobody can tell what these calls do without digging, and they break as soon as the library is used under its normal public names. I want these screens to use the library's ordinary, readable API. The lists, titles, back buttons and letter jumping should behave exactly as they do now.

Right now the activity converts dp to pixels with `c_2.b(this, n)` for the row height (80), the icon size (50 or 60 depending on the text-size theme) and the letter header height (20). It holds the current group as a `XUIGroupListView.a_2`. It creates sections with `XUIGroupListView.h(this).h(size, size)` and sets the four separator drawables with `i(...)`. It sets the header text and background with `j(...).k(...)`, adds rows with `c(item, null)` and attaches the section with `e(groupListView)`. On the title bar, `n(...)` installs the back click handler and `u(...)` sets the title. The names give no hint of intent. When I line them up with the arguments and how they are used, they map onto the library's public API: `DensityUtils.dp2px`, `Section`, `newSection`, `setLeftIconSize`, `setSeparatorDrawableRes`, `setTitle`, `setTitleBackgroundColor`, `addItemView`, `addTo`, and on `TitleBar` `setLeftClickListener` and `setTitle`.

The need is really about maintainability and building against the library as it is normally published. Anyone reading the sectioning loop has to guess what `e` or `k` means, and the code is tied to names that are unclear to everyone who touches it.

I am doing a plain one-to-one rename rather than anything smarter. The loop visibly repeats the same three steps to create a section: newSection with the icon size, the separator drawables, then title and colour. That repetition invites a small factory helper. But folding it now would mix a refactor into what should be a behaviour-neutral change, and it would make any mistake in the mapping harder to spot. A thin local wrapper that keeps the short names alive would also be pointless. So each call keeps its arguments and its position. That includes the odd spot where the header of the ending section is set again just before `addTo`, and the new section immediately gets the new letter.

The same mapping has to be applied everywhere these names appear, or the project won't build. ForwardChooseFriendActivity, FragmentContracts and GroupSelectActivity need the same treatment. The last two also use title bar calls for the left image, action text size and the "确定" text action, plus another utility, which map to `setLeftImageDrawable`, `setActionTextSize`, `TitleBar.TextAction` and `ResUtils`. Other screens probably use the same names too, so I should search the whole project for `c_2`, `g_2`, `a_2` and the single-letter `XUIGroupListView` calls.

On edge cases, nothing in the logic moves, so the existing guarantees must survive. `startIndex` still grows by `groupHeight + 2` per drawn row and by `letterHeight` per new letter after the first. A search or type filter that lets no row through leaves `firstLetter` empty, so the final `addTo` is skipped. The `source` and `choose` branches still pick the same titles. `setTextSizeMode` still leaves `size` untouched for themes other than 0 and 1.

For verification, a test should pin down the letter offsets the comment describes. With groupHeight 100 and letterHeight 20, three "A" rows should put "B" at 306 and the next rows should start from 326. It should also check that an empty filtered list adds no section to the group list view, and that each letter produces one attached section with the right title. On device, I'd confirm the back button finishes the activity, the title reads "选择联系人" or "我的好友" as appropriate, and the row and icon sizes look unchanged for both text-size themes.